The custom views read their XML attributes through a hand-kept AppStyleables holder, not the styleable arrays the build generates. That list can drift from the declared attrs and read the wrong values. Attribute reading should use the app's generated resource class, and the holder should no longer be needed.

RtlMirrorImageView starts its mirrored flag from StringUtils.isRtlLayout(). It then lets index 0 of AppStyleables.hel_RtlMirroreImageView override that value. The same pattern holds in ScrollableTabLayout, IconTextView, WaveView, RatioImageView, SwipeCardView and others. Each indexes by position, so the int arrays have to match the declare-styleable entries exactly. A second, hand-kept copy of those arrays is a liability. Wrapping or aliasing AppStyleables would keep the duplication, so I point each view at com.ysl.talk.R.styleable directly. The names stay as they are, hel_RtlMirroreImageView included, since they have to match the XML declarations.

Here I swap the import for com.ysl.talk.R and reference R.styleable.hel_RtlMirroreImageView. The defStyle and index 0 read stay unchanged. Files that already import R only need the old import dropped. ComboView uses the fully qualified name. The positional indexes like 0 here assume R's array order matches the old one, which still needs checking for each view. A test should inflate the view with the attribute both set and unset. When set, the XML value wins. When unset, the RTL default remains.